The breadcrumb trail can be wiped with the "clearcrumbs" command, but no test checks this. Add coverage confirming that once crumbs have been recorded, dispatching that command empties the trail, so the behaviour doesn't silently break.

The existing render-module tests already check breadcrumbs through the module's private "positions" list, read with the field helper. Nothing ties the clearcrumbs command to that list, though, so a broken command registration or handler would go unnoticed. I want a test that starts from a non-empty trail, because clearing an empty list proves nothing. To get there I enable BreadcrumbModule, move the player with game.B.c(20, 0, 0) (the name is unclear, but it appears to set the position), then run one renderPre(1.0F) pass so a crumb is recorded.

Next I send "clearcrumbs" through client.commandManager.dispatch, the same path a user takes, instead of calling a clearing method on the module directly. That way registration and the command name are covered too. The test checks that the list is non-empty before the dispatch and empty after it. This only needs a new test, with no production code changes.